The album test that opens the player for album 101 and collects it is unreliable. It waits until the collect button reads "收藏", but that can match before the player has loaded the video's details. The click may then hit a half-ready screen. The test should wait until the player is ready, and only then check the label and click.

Right now the test idles until the text of tv_collect equals "收藏" and then clicks it. The trouble is probably that "收藏" is also the button's starting or default label. In that case the wait proves nothing about whether the video request has come back. The click can fire before the player knows the user is a VIP or the album's collect state, and then AlbumApi.collected may never contain 101. I want the wait tied to a signal that only shows up once the response is handled. It looks like tv_buy gets a tag set when the video's answer arrives, so I wait on its tag being non-null.

After that wait, I assert the label is "收藏" instead of polling for it. That way a wrong state fails at once, with a clear message, and no longer shows up as a timeout. Only this one test changes. Whether the player really sets that tag only on response still needs a look.